Saving strategies in Realm should treat the server-side `id` as the record's identity. Today nothing marks it as the key. Re-saving a strategy that is already stored probably adds a second row instead of updating the first. Lookups by id also have nothing enforcing that ids are unique. The same holds for the related section, category, wallpaper and rank entities.

The null-checks in the setters also go through a call whose meaning is unclear. They should use the ordinary Kotlin runtime parameter check. The `sections` accessor should state its element type.

`Strategy` extends `RealmObject` and implements `ci`, the interface its `realmGet$`/`realmSet$` accessors come from. It has a public `String id` mapped from JSON "id", but Realm does not know this is the key. Without a primary key, Realm cannot match an incoming object to a stored one. Refreshing strategies from the network probably piles up duplicates, or forces callers to delete before inserting. The fix is to declare `id` as the primary key. I am doing the same on `StrategySection`, `Wallpaper`, `ItemCategory`, `NewsSection`, `RankItem`, `RankSection` and `ReportCategory`, so upserts behave the same way across the model.

The `String` setters (`setAuthor`, `setHref`, `setId`, `setSubject`, `setSummary`) call `Intrinsics.b(value, "<set-?>")`. So do the `setCategoryList` and `setSections` setters. It is unclear what `b` actually resolves to. The intent is a not-null parameter check, and `Intrinsics.checkParameterIsNotNull` says exactly that. I am switching to it everywhere, keeping the "<set-?>" argument. Each setter keeps its existing path: `setCategoryList` still writes the field directly, and the others go through `realmSet$`.

`realmSet$sections` takes a raw `RealmList`. Typing it as `RealmList<StrategySection>` matches the field and `setSections`, and removes an unchecked assignment. However, the `ci` interface declares that setter, and `ck` declares `realmSet$children` with a raw `RealmList`. I still need to check that the typed parameter overrides those declarations correctly rather than failing to implement them.

Adding a primary key changes the stored schema. Existing installs probably need a schema version bump or a migration. Rows that already share an id would break the migration, so that needs a look. Query and write code elsewhere may use plain `copyToRealm`, which fails on duplicate keys. Those call sites probably need `copyToRealmOrUpdate` or `insertOrUpdate`. Tests should check three things. Saving two strategies with the same id leaves one row holding the later values. Each affected setter throws when given null. Sections assigned through `setSections` read back intact.